In the landscape chart activity's members injector, the TestRepository provider is called chartPresenterProvider, and it fills a field on LandscapeChartActivity named chartPresenter. Neither holds a presenter; both hold a TestRepository, while a separate LandscapeChartPresenter is injected too. Anyone reading the injector or the activity can easily confuse the two. The wanted outcome is that the provider and the field are named after what they hold, in line with the renaming under way in the other injectors. Injection order, the provider types and behaviour must not change.

Today the injector keeps five providers of distinct types. The first, Provider<TestRepository>, is stored as chartPresenterProvider, passed under that name through the constructor and the static create factory, and assigned to instance.chartPresenter during injection. There is also a real landscapeChartPresenterProvider feeding landscapeChartPresenter, so the activity ends up with a "chartPresenter" that is a repository next to a "landscapeChartPresenter" that is a presenter. The inline comment even has to explain that chartPresenter holds a TestRepository, which shows the name is misleading.

I want to rename the provider to testRepositoryProvider everywhere in this class: the field, the constructor parameter, the create parameter and the forwarding call. The injected field becomes testRepository, and the comment should now name that field. I prefer this to only rewording the comment, because the comment is there to excuse a bad name. Renaming only the provider and keeping the activity field as chartPresenter would still leave the confusion in the activity code, and the sibling injectors (the diary fragment, ECG data fragment and main activity) are getting the same treatment. The other provider names here, such as featureFlagsProvider for OverallCodes and bluetoothHelperProvider for BluetoothUtils, already match their fields, so I leave them as they are.

Because instance.testRepository is assigned directly, LandscapeChartActivity has to declare a field named testRepository in place of chartPresenter. Every use of chartPresenter inside the activity, and anything else that reads that field, needs updating. I still need to check whether tests or helper code refer to the old name. The call order stays the same: the repository is still fetched first, then preferenceStore, featureFlags, bluetoothHelper and landscapeChartPresenter. The partial-assignment behaviour on a throw also stays the same. Since Java passes arguments by position, callers of create are not affected by the parameter rename.

A test should build the injector through create with five stub providers and inject a LandscapeChartActivity. It should check that testRepository receives the TestRepository instance, that landscapeChartPresenter receives the presenter, and that each provider is called exactly once. The existing null-instance guard should still raise its NullPointerException.